The four click hooks on the button-pair binding (the widget's click listener, the button's click, its toggle span-end click and its toggle switch click) are wired through a shared multi-purpose handler that picks its behaviour from a number, 1 through 4. A reader cannot tell what each click does without looking up that handler's switch. Each hook should plainly show that it forwards its argument to its own dispatcher, with the same behaviour as today.

Today the binding creates four ScreenActionHandler2 objects, each with one of the dispatchers held in first, second, third and fourth and a selector from 1 to 4. What each selector does lives in ScreenActionHandler2's switch, so the wiring here says nothing on its own. The same move away from numbered dispatcher classes is under way elsewhere: SwitchingFunction, DelegatingFunction, DispatchingFunction6 and SortClickHandler are each being replaced by a plain Function1 lambda. I want these four hooks to match.

Each hook becomes a kotlin Function1 lambda. It casts the incoming object to the type that hook delivers and calls invoke on its TransferMainFragmentDispatcher, then returns Unit.INSTANCE. The widget click carries a StadiumWidgetState, onClick carries a StadiumButtonView$ClickedPart, the span-end click carries a WidgetViewState, and the switch click carries a SelectPaymentMethodViewState. I still need to check those casts against ScreenActionHandler2's cases 1 to 4, since a wrong cast would only fail at click time. I also need to confirm each case does nothing beyond forwarding, and that each dispatcher has an invoke overload for that type. ScreenActionHandler2 may still be used for other selectors elsewhere, so I leave it alone. A test should fire each of the four clicks with a sample argument and check that only the matching dispatcher receives it.